The group search in the Crowd-backed group adapter is hard to read because its names say the wrong thing. The list named as if it held every group "before filtering" is in fact narrowed by the required and excluded attribute checks. The filter lambdas call each group `u`, as though they were users. This is one of several naming cleanups across the connector and adapter code. The wanted outcome is that the names match what the values actually hold, with no change to search results, paging or the reported total.

Right now the search method builds a sorted list of every group name in the directory and reads each group, keeping only those that resolve. It stores the result in `allTheGroupsBeforeFiltering`. Then, if `requiredAttributes` is non-empty, it reassigns that same variable to the groups whose attribute keys contain all of them. If `mustNotContainAttributes` is non-empty, it reassigns again to drop any group that has one of those keys. After that point the name is false. The page slice with `skip(startIndex).limit(count)` and the total passed to `GroupSearchResult` both read from this already-filtered list, so anyone reading the total expression takes it for the unfiltered count.

I'll rename the variable to `matchingGroups` and the lambda parameter `u` to `group`. An alternative is to keep the "before filtering" list and add a separate filtered one. I'm not doing that: nothing reads the pre-filter list after filtering, and a second list would only add allocation and another name to keep straight. The interface parameters are being renamed to `requiredAttributes` and `mustNotContainAttributes` to match, and `groupExists` there takes `groupReference`. Those names are only for readers; no caller changes because of them.

Behaviour has to stay identical. The ternary that reports the total is kept as is. It yields the filtered size when that differs from the directory size, and the directory size otherwise, which comes to the filtered size either way. A test should pin down filtering by required and by excluded keys, paging past the end, and the reported total for a filtered and an unfiltered search. Those tests should pass unchanged before and after the rename.